The account managers screen builds its user_profile request with a form class and call methods named only by single letters. It also still imports the old support-library Toolbar. The rest of the app is moving to okhttp3 and androidx, so this screen should do the same. The profile request must send the same mod, uid and token fields, and the response must still be parsed into AccountManagersBean. The goal is for the screen to build and behave as before.

Right now requestUserProfile puts together a form of type q through q.a_2() and repeated .a(...) calls. It wraps that form in a Request and hands it to MainApplication.getRequestManager(). The call is started with .a(request).a(callback). In onResponse the body is read through response.h().e() and passed to Gson as AccountManagersBean. userInfo is set from the bean before the handler message goes out, because the handler reads it when loadInfoMessage arrives. The single-letter names say nothing about what they do, and the Toolbar still comes from android.support.v7.

The sibling screens (SeedForumActivity, NavGuidepopActivity and the message activities) are switching to okhttp3 imports, so I'll follow the same pattern here. That means FormBody.Builder with add and build, newCall and enqueue on the request manager, and response.body().string() for the body. The Toolbar import becomes the androidx.appcompat one. I'm keeping the form fields, the callback bodies, the empty onFailure and the order of assigning userInfo before sending the message exactly as they are. The Request.Builder chain in this method still uses .a(...) calls, and the other screens use url, post and build there. That chain needs a look before this compiles against okhttp3.

A check should confirm that the request posts mod=user_profile with uid and token to the same endpoint. It should also confirm that a valid JSON body still fills accountBean and userInfo before the handler runs. Since body().string() can be read only once, nothing else here should read the body again. Other files with the old imports still need to move too.